The playback progress updater formats and parses times through the in-house util.DateFormatter helper. Related screens are moving their time handling onto the shared utilcode TimeUtils. This class should follow, so that date formatting across the playback and message code goes through one library and the in-house helper can eventually go away. Seek-bar progress must behave exactly as it does today.

Today PlaybackProgressUpdater only does work when playDuration is not zero. It reads the current VideoRecord from the player state and parses its startTime with the "HH:mm:ss" pattern. It formats playingTime as "yyyy-MM-dd HH:mm:ss", keeps only the part after the space, and parses that back as a time of day. From that it works out a per-mille index against playDuration and drops any index above seekBar.max. All three time calls go through DateFormatter.string2Millis and millis2String. Other classes in the playback and message code are moving to com.blankj.utilcode.util.TimeUtils at the same time, so this class is being brought into line with them.

TimeUtils has methods named string2Millis and millis2String that take a string pattern. That makes this a straight swap of the import and the call receivers, with the arithmetic left alone. I still need to check two things. First, whether TimeUtils.string2Millis on a null record startTime behaves the way DateFormatter did, since record can be null. Second, whether both parse a bare time of day against the same default date and time zone, because the subtraction depends on that. A test should pin a known playingTime and record start to a fixed index, and check that an index above the maximum is still dropped.